The abstract base binding for the shared empty/error include is called DetailBinding2. The name is unclear and says nothing about what it binds. Every screen that embeds the empty/error layout refers to that vague name. Rename the base so its purpose is obvious wherever the include is typed, with no change in behaviour.

The abstract base declares the bindable `detailItem` and the abstract `setDetailItem`. Its constructor reserves four observable field slots. `EmptyErrorLayoutBinding` extends it, and several parent bindings keep their include field typed as that base: `EmptyStateListBinding`'s `extraLayoutItemBindingBinding`, `RefreshListBindingImpl`'s `errorStateInclude`, `RecyclerFragmentBindingImpl`'s `emptyErrorView`, and `CounterHistoryBinding`'s `emptyErrorBinding`. Each one casts a slot from its bindings array and, in the Java ones, registers it with `setContainedBinding`. I rename the base to match the layout it serves, `EmptyErrorLayoutBaseBinding`. I keep the base class itself rather than retyping fields to the concrete `EmptyErrorLayoutBinding`, because the parents only need the abstract contract.

In this file, only the field type and the cast on `bindings[3]` change. The index, the contained-binding registration and the `recyclerView2` mapping stay the same. The other parents and the subclass get the same rename. I still need to check the rest of the project for leftover `DetailBinding2` references, including imports, before building. A test should inflate these screens and confirm the included binding is non-null, is an instance of the renamed base, and still rebinds `detailItem` with its parent.